The push-notification setup class in app.push is called g1, and its builder members are a, b, c, g, i and j. That makes the home screen's setup code and its tests hard to read and review. The class, its builder, handlers and display option should have descriptive names, and the setup and tests should keep behaving the same.

Today g1 exposes a builder type f_2 and handler interfaces l and m. It has an enum n with a Notification value, a static builder C, and the static fields projectNumber and appId. The method d creates a builder holding the application context, and a stores the ids and starts ActivityTracker. Ring_Permission's onCreate sets fields i, j and g, and the comment there has to explain what i and j mean. I'm renaming everything instead of only adding more comments, so the names say what the fields do. g1 becomes PushSetup, f_2 becomes Builder, C becomes initBuilder, d becomes startInit and a becomes init. The fields get the names context, openedHandler, receivedHandler, unsubscribeWhenNotificationsAreDisabled, displayOptionCarryOver and displayOption.

The logic stays the same. The previous builder's carry-over check still decides whether its display option replaces Notification. The context is still copied to a local before it is cleared. Every caller has to move to the new names: Ring_Permission, PushTest's direct call to init, and the import and asserts in this test. The test keeps pinning down that setup stores the all-zero project number and app id and sets ActivityTracker.currentActivity to the home screen. Any other references to g1 probably still need a look.